When a CompanyLeaderBoardModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a plain LeaderBoardModel. Casting the result to the company type then fails. Unparcelling should return the company model itself.

CompanyLeaderBoardModel extends LeaderBoardModel and declares Parcelable. It has no Parcel constructor and no CREATOR of its own. Android looks up the static CREATOR field by reflection on the concrete class, so it finds the one inherited from LeaderBoardModel. That creator builds a parent instance. The subclass adds no fields here, only a constructor that sets name from unit, so no data is lost. The problem is that the runtime type is wrong.

The fix is a protected constructor taking a Parcel that delegates to super(in), plus a static CREATOR typed to CompanyLeaderBoardModel that hides the parent's. This assumes LeaderBoardModel has an accessible Parcel constructor, which I still need to check. If the subclass ever adds fields, it will also need to override writeToParcel and read them in that constructor. A test should parcel an instance, read it back through the class loader, and assert both the class and the name.